In the save dialog, typing a page number past the end of the document brings up an "invalid page" message, but the save then goes ahead anyway and the dialog closes. An out-of-range page selection should stop the save and keep the dialog open, so the user can correct the page list and try again.

Today getSelectedPages() parses the page string with processPagesRequest and, when the vector is non-empty, calls checkPageNumber on it. It ignores the result and returns the vector unchanged. So the message appears, but the OK handler carries on and builds a SaveFileEvent with the bad pages. The check lives in a getter that returns data, so it has no way to abort the action. I move it into the OK handler, just after getSelectedPages(), and return early when checkPageNumber reports false. That leaves the frame open. A null vector means "Current Page" and skips the check. I assume checkPageNumber handles an empty vector the way the old size guard did, and that still needs a look.

A test should open the dialog, tick the Pages checkbox, and enter "7" on a short document. It should then assert that the invalid-max-page pane appears, that the chooser is still showing, and that nothing is requested. Changing the entry to "2" should then save.